When the wizard matches a chosen genre to a tagged station (rock → station 104), "Get moving" should play that station with the matches queued. Today this misbehaves because tags equal under case-insensitive text comparison don't behave as equal in hash-based collections.

RMRMixTag overrides equals so that two tags match on their text alone, ignoring case, type and weight, with a null tag compared as "". It does not override hashCode, though, so it falls back to identity hashing. Two tags that equals calls the same land in different buckets of a HashSet or HashMap, and lookups or dedup probably silently fail. That likely breaks the genre-to-station matching the wizard relies on, where a chosen genre should find station 104 by its "rock" tag.

I'll add a hashCode consistent with equals: lowercase getTag() with Locale.ROOT so the default locale (e.g. Turkish dotted i) can't change the result, then hash that. Relying on getTag() keeps null text hashing like "". This is an approximation: equalsIgnoreCase also compares per-char uppercase forms, but for ordinary tag text it agrees. The test should drive the wizard through rock and assert the player starts with mix 104 and the initial-preferences flag set.